The launcher methods `openHostPage` and `openHostPathPage` in `WebPageLauncher` are named after how they build their URL, not after what page they open. That makes callers hard to read. Rename them to say what they open, the home page and the fallback page, and keep their behaviour unchanged.

`WebPageLauncher` has static methods that each take a `Context`, record a start timestamp and build a URL from `WebHostConfig.getWebHost()`. The pieces added around the host come from `StringDecoder.decode` calls whose contents I leave alone. `openHostPage` passes that URL to `IntentExtrasHelper.launchUrl`. `openHostPathPage` builds the URL in two steps into a local `url`. Both names describe how the URL is assembled, so a caller cannot tell which screen each one opens.

I'm renaming them to `openHomePage` and `openFallbackPage`. The method bodies, the string pieces and the timestamp stay exactly as they are. I'm not adding wrapper methods or keeping deprecated aliases, because the class only has static helpers and a clean rename is easier to follow. Every call site elsewhere in the project has to switch to the new names. Those probably live in several other files, so I'll check that the project compiles. A test, or at least a check, should confirm that each renamed method still launches the same URL it did before.